On the loop list, deleting checked loops only removes the rows that are on screen at that moment. A loop that was checked and then scrolled out of view survives the delete. Because row views are reused while scrolling, a checked mark can also show up on the wrong loop. Deleting should remove exactly the loops the user checked, wherever they are in the list. Separately, opening a group file from the system file chooser fails to recognise the file, because the name taken from the URI is a document id rather than the real file name.

Today `delete()` walks `loopList.childCount` children, casts each to `LinearLayout`, and reads its checkbox. If the box is checked, it deletes the row whose `_id` sits in the checkbox tag. A RecyclerView only holds the attached rows as children, so anything checked and scrolled away is never visited. The checkbox state lives in the view itself, so when a recycled view is bound to another row it probably carries the old checked state along. In effect, the user's selection is stored in whatever views happen to exist.

I want the selection to live in the activity as a set of `_id` strings, `checkedIds`. An `OnChildAttachStateChangeListener` on the list gives me both moments I need. On detach, the view still carries the tag of the row it is leaving, so `keepChecked` can record or drop that id. On attach, the adapter has already set the tag for the new row, so I set `isChecked` from the set. That keeps the adapter untouched and avoids a click listener per row. In `delete()` I first fold the attached rows into the set with the same helper, then delete every id in it. Folding drops the `LinearLayout` cast and its import. While I am there, I bind the id as a query argument instead of concatenating it into the SQL.

`setupActivity()` runs again after every delete, and it replaces the cursor without closing the old one. The legacy-migration branch also re-queries over a cursor it never closes. So I close the previous cursor at the top, guarded by `::cursor.isInitialized` for the first run, and close it again before the migration re-query. Swapping the adapter detaches the old rows, and the listener records them into `checkedIds`. For that reason `checkedIds.clear()` has to come after `loopList.adapter` is set, not before; otherwise stale ids from deleted rows would linger into the new list. The other activities get the same kind of closing of their cursors and databases, but that is separate work.

For `openData`, `File(uri.path).name` on a chooser URI like a document path yields something like the id, with no extension, so the `contains(Config.groupExtension)` check fails. I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME`. If the query returns null, returns no row, or gives a null name, I fall back to the URI path's last part, so file URIs keep working. The extension is still matched anywhere in the name, which I leave alone.

Edge cases: the tag's `toString()` has to match what the adapter stores. Whether "check all" sets row checkboxes directly and so needs to feed `checkedIds` as well probably still needs a look. The delete also resets `checkAll` and reloads, which stays as is.

A test should put twenty loops in the list, check the first row, scroll to position 19 so fewer than twenty children exist, check the last visible row, and delete. Then it should assert that exactly the first and last ids are gone. For opening, a fake provider answering the display-name query with "MyGroup.plg", plus an input stream registered for a content URI such as a document with a numeric id, should produce the toast "MyGroup.plg is opened."